On the PDF screen the download button never appears, so users cannot save a PDF for offline reading. It should show when the screen loads a PDF from its link, whether or not storage permission has been granted, and stay hidden where hiding it is intended.

Today there are three places in PDFActivity that set `btnDownload` visibility, and all of them pass false. One is inside the storage-permission branch, just before the check for a saved "<fileTitle>.pdf". One is in a middle branch. The last is the else branch that calls `webView?.loadUrl(link)`. Because every path hides the button, the `onDownloadButtonClick` listener that gets attached afterwards can never be reached. That looks like a mistake, not something intended. The fix is to pass true in the permission branch and in the link-loading else branch.

I'm leaving the middle branch's false alone. That path probably has no use for downloading, though I still need to confirm that. When a local copy exists, the code inside the permission branch may switch the view. I should check whether that path hides the button again. If it doesn't, showing a download button for a file that is already saved may need its own call. A test should confirm the button is visible both with and without permission when a link is given. It should also confirm the button stays hidden on the middle branch.